String helpers in the app's utils package are split between two classes, and adapters and views such as the meter device sheet import the one named StringUtils2. The meter, patrol, repair, device-auth and visitor screens should all use the one StringUtils class, so there is a single place for string formatting and call sites stay consistent.

Today MeterDeviceSheetAdapter imports com.meltevel.intellectualproperty.utils.StringUtils2 and, in bindItem, sets the title to StringUtils2.format(item.getDname()). The other adapters and views I'm touching use the same class for isEmpty, format, formatTime, nullToEmpty and formatTimestamp. The need is to have all of them call StringUtils and stop depending on StringUtils2. The plain choice is to switch the import and the qualified calls. I don't want a wrapper or alias left behind, because that would keep the split alive. Before the switch I still need to confirm that StringUtils offers every method these files call, with the same null handling. In particular, format must give a safe display value when getDname() is null.

In this adapter only the import and the single format call change. The click listener and the rest of the binding stay as they are. The same swap has to happen in every other file that uses StringUtils2, including comments that name it, such as the one in DeviceAuthTypeAdapter. After that, StringUtils2 can probably go away once nothing refers to it. A test should pin down that format on null and on ordinary names gives the same text the sheet showed before.